The device list has no screen for creating a device group, so users cannot put several devices into one group from the home tab. Add a group-creation screen that opens like the other device screens and runs inside the app's usual dependency-injection setup.

The generated Hilt component, DaggerGarbeRoApplication_HiltComponents_SingletonC, holds one inject method per fragment in the device feature. Each sits beside the others, for example injectSpareNetworkFragment, which has an empty body because that fragment needs no fields filled. The new CreateGroupFragment lives in the device.group package. If the component interface declares an inject entry point for it and this class does not implement it, the class will not compile. So I import the fragment and add an empty override, injectCreateGroupFragment, next to the spare-network one. That follows the shape already used instead of adding fields that nothing requires.

If the fragment later gains @Inject fields, this body has to fill them. For now it stays empty. The entry-point declaration and the fragment itself probably change elsewhere. The Robolectric DeviceScreensTest, which drives MainActivity, should open CreateGroupFragment and show that it attaches without an injection failure.